When an item from a customer's sale is returned, the refund ends up without that customer: the return document doesn't carry the sale's client. The refund should keep the original sale's client. If the current document already has a different client, the cashier should be asked which client to keep before continuing.

Today the return flow in RetourArticle.valider takes the current document and adds negative lines for the selected quantities. Nothing links the document to the client of the source sale. As a result the refund is recorded with no client, or with whatever client was already on the document. CheckSameClient already compares a source document with a target and reports one of three outcomes: new client, different client or nothing to do. I would rather reuse that comparison than write a new one. In RetourUtils I am adding a helper that wraps it. On the nothing-to-do path it copies the source's client onto a return that has no client (idClient <= 0) and then continues. On the different-client path it hands control to a caller-supplied callback. The new-client path simply continues.

On the caller side, valider first checks that at least one quantity is selected, before anything else. Otherwise the client popup could appear for nothing. When the clients differ, a YesNoPopupNice asks whether to take the sale's client, and in both cases the lines are added afterwards. A Robolectric test should check that returning Ana Martínez's sale shows her name at checkout and saves a negative sale with her id_client and nom_client.